The per-tab JSON handlers and adapters are named after the wrong tabs. The awards tab uses classes called "Transfers…", and the comments tab's handler has a generic name. This makes the code confusing to maintain. Each tab's handler should be named after the tab it serves, with no change in behaviour.

TeamCommentsTabView builds a CommentsJSONHandler in its constructor. It passes that handler to a JSONLoader in MODE_OBJECT, and a comment there says object mode matches that handler, which ignores arrays. The handler itself only forwards object responses to TeamCommentsTabView. Its name is not wrong, but the surrounding classes are being renamed to follow the Team… tab naming. The awards tab's Transfers-named handler and adapter become Awards-named classes, and TransfersJSONHandler and TransfersAdapter are freed up to serve TeamTransfersTabView. So I am renaming the comments handler to TeamCommentsJSONHandler to keep the scheme consistent.

In this file, only the constructor call and the comment beside the loader need updating. The loader mode, the URL call and the show/hide logic stay as they are. The fetch uses URLFactory.getTeamAwardsURL, which looks odd for a comments tab, but this rename leaves it alone, and it probably needs a separate look. The wider rename is only right if every reference in the package compiles, including the adapter type in TeamAwardsTabView. A test should confirm that the comments tab still receives object responses and ignores arrays.